The "Who am I" menu item in the main screen does nothing visible. It reads the stored driver and username preferences, then just returns. Users expect it to show who is logged in. It should open a screen with that account information.

Right now the `R.id.menu_whoami` case in the menu handler reads `DRIVER` (falling back to `driver_not_set`) and `USERNAME` from `mPrefs` into `mDriver` and `username`. Then it returns true, so the tap is consumed and nothing appears. The simplest fix is to start a dedicated info activity, `ActivityInfo`, from that case. A dialog built inline would also work, but a separate screen can grow to show more account details and keeps this already large activity from getting bigger. I keep the preference reads in place, since the fields may be used elsewhere. The new activity probably reads the preferences itself rather than taking extras. It needs to be created and declared in the manifest.

Separately, `MainSlide` also has to implement `OneFragmentTs2.UiListenerExit` so the fragment can signal an exit the same way it signals logout through `UiListenerLogoutts2`. I still need to check what that interface requires and add the implementing method here. A test should confirm that tapping "Who am I" launches the info activity. It should also confirm that the fragment's exit callback reaches this activity without a ClassCastException.